The shared click-debounce helper's name says the opposite of what it returns. It returns true when a tap is allowed, so every caller reads backwards ("if not fast click, return"), and comments have to explain it. Callers across screens should read naturally, with no change to which taps get through.

Today `onClick` in `DrinkWaterFragment` returns early when `ClickUtils.isFastClick()` is false. So a true result means the tap passes the debounce, which is the reverse of what the name suggests. The comment above that check exists only to warn readers about this. Other callers show the same confusion. `View.click` runs the action when the call is true, and `NewHomeStepView` has a comment that calls it `isSingleClick`. I could flip the helper's semantics to match its current name instead. That would mean inverting the condition at every call site in both Java and Kotlin, and one missed site would silently block or unblock taps. Renaming to a positive name keeps the return value and every condition exactly as they are. Only the identifier and the comments that quote it change.

So each caller needs the new name: the dialogs, fragments, wallet views, `MainActivity.loadTabConfig`, the Kotlin `View.click` extension, and the guard in `showGoldDialog` that has no negation. Comments that quote the old name need the same update. While I'm in `initViews`, I'll drop the `findViewById` casts, since the call is generic and the declared types drive inference. A wrong view type still fails at assignment, so nothing changes at runtime. A test should pin down that the first call returns true and that a rapid second call returns false, exactly as before.